When the intro has already been completed, or when the user finishes it, the app opens MainActivity but leaves the splash/intro screen on the back stack. Pressing back returns to the intro, and extra taps on the last page open MainActivity again. Leaving the intro should close it for good.

Right now, onCreate reads the "end" value from the "pref" preferences. If it equals 5, onCreate starts MainActivity and then keeps going to set up the ViewPager, and the activity stays alive. The click handler on the last page works the same way: once finishCount is at least 5 it starts MainActivity. Because finishCount is usually already 5 from onPageScrolled on page 4, and each tap increments it further, every tap launches another MainActivity. Nothing ever finishes SplashActivity, so back navigation comes back to it.

I'll call finish() right after each startActivity. In onCreate I'll leave the pager setup in place rather than return early. It is harmless on a finishing activity, and returning early would change more of the flow. For the repeated-tap case, I'll guard the click branch with !isFinishing(), so a second tap after finish() launches nothing.

The test should check three things. After the button click, the activity is finishing. A second click starts no activity. A fresh SplashActivity created when the stored value is already 5 also ends up finishing.